The two face-type recommendation list types, the plain face-type one and the one that combines an order key with a face type, still take and expose the old Gender type. The face-type recommendation flow now works with a separate gender type, Gender2, so these lists no longer fit with the code that builds and reads them. That code should be able to hand its gender value straight in and get the same type back from getGender. The gender must also survive a trip through a Parcel, for example when the screen's state is saved and restored.

Both RecommendedByFaceType and RecommendedByOrderKeyWithFaceType hold a final gender field typed as Gender next to a face type code. Their constructors require it as @NonNull and getGender returns it. When the object is parcelled, writeToParcel stores gender.name() after the sort and filter items, the same way the sort is stored. The CREATOR rebuilds it with Gender.valueOf on the string it reads back. The comment in writeToParcel already warns that a name with no matching constant throws IllegalArgumentException.

The need is a type mismatch, not broken logic. The face-type recommendation code probably carries its gender as Gender2, a different type from Gender. So callers that build these list types, or read getGender, would have to convert between the two or fail to compile. I need to check where these constructors and getGender are used, and confirm that every caller already works in Gender2 and not in the old type.

I could keep Gender in these classes and map at each call site. That would spread conversions across the UI and leave these two types as the only place the old type survives in the face-type path. A second field or an overload taking either type would make equality and parcelling ambiguous. The cleaner fix is to switch the import and every mention in the two classes to Gender2: the field, both constructors, the convenience constructor that fills in ProductSortType.Default and a fresh FilterItems, getGender, and both valueOf calls in the CREATORs. The parcel format stays as it is, a constant name written with name() and read back with valueOf, which keeps it consistent with how sort and TypeCardFaceType are handled.

For edge cases, the write and read sides both switch to Gender2, so a round trip within one build matches by construction. The risk is a parcel written with Gender names being read as Gender2. That works only if the constant names agree, and otherwise valueOf throws. Saved state probably does not outlive an app update, but I should still compare the constant names of the two enums. The CREATOR and the comment in writeToParcel now both point at Gender2.valueOf, so the comment stays accurate. The field order in the parcel does not change. Gender is written after the filter items, and in the order-key variant after facetypeCardType, and it is read back in the same order.

Other places need a look. Any equals, hashCode or toString in these classes that uses gender should keep working, since they treat it as an object. Call sites that pass Gender must pass Gender2. Code that switches on getGender() needs its case labels checked against Gender2's constants. If nothing else in this file uses Gender after the swap, the old import can go entirely, which the single import line suggests.

A test should build each of the two types with every Gender2 constant, write it to a Parcel, and read it back through CREATOR. It should then assert that gender, faceTypeCode, sort, filterItems and, for the order-key variant, facetypeCardType all come back equal. A second check can confirm that the convenience constructor yields ProductSortType.Default and an empty FilterItems while keeping the given Gender2.